The private helpers in WelcomeScreen that produce the screen's strings have names that say nothing about what they return. onShow() sounds like a lifecycle callback but only returns the heading text. primaryButtonText() and secondaryButtonText() feed the same continue button, and secondaryButtonTextPlaceholder() feeds a different button altogether. Anyone editing the layout has to trace each call to learn which string goes where. I want each helper named after the widget and role it serves, with no change in behaviour or output. Related clean-ups of misleading local names elsewhere are going in at the same time.

Today the constructor builds the app-name ShadowLabel from onShow(). The continue ImageButton takes primaryButtonText() and secondaryButtonText() as its two arguments. The customize ImageButton takes secondaryButtonTextPlaceholder() and customizeButtonSecondaryText(). Each helper decodes a fixed long array with a key into a byte array and trims it to a set length: 22 and 12 for the continue pair, 10 and 13 for the customize pair. The two first-argument helpers build their String as UTF-8, and the two second-argument helpers use the platform default charset. The names are the whole problem. "Secondary" appears on both buttons, "Placeholder" suggests a temporary value, and onShow reads like an event hook.

The second argument of ImageButton appears to be the image rather than secondary text, because the code calls setFitIcon on the button after building it and setting its font. That is probably also why those two helpers skip UTF-8, though I should check the ImageButton constructor to be sure before I fix names on that reading. I'll use appNameText, continueButtonText, continueButtonImage, customizeButtonText and customizeButtonImage, so each name says which control it feeds and what the value is. I could have put the decoding inline at the call sites or gathered it into one table. But that would change the structure, and I want a pure rename that is easy to review. The decoded data, the keys, the trim lengths and the charset choices all stay exactly as they are. I also keep the existing comments, including the one about the platform default charset, because they describe the bodies and those do not change.

These methods are private static, so the only callers are the three constructor sites in this class. Nothing outside needs updating, and the compiler will flag any call site I miss. The other files in this group do the same kind of thing: a parameter named type becomes base, spaces becomes length, and percent becomes fraction. None of them depends on these helpers.

Since behaviour should not move, a test would pin down that each helper's output is the same before and after the rename. That means the label text and the two buttons' texts and images are identical, decoded byte for byte. It should also cover the continue button still enabling and disabling with the name field's validity listener. A quick visual check of the welcome screen should confirm nothing moved.